MainHandlerLoader is supposed to provide a main-thread dispatcher, but today the dispatcher it builds is thrown away during initialization and callers have no way to get it. It should be exposed as a nullable value on the object, null when it cannot be created, so the rest of the app can dispatch work to the main thread.

Right now the init block of MainHandlerLoader wraps building a HandlerDispatcherImpl in a try/catch that yields a Result, so object initialization never throws. It then assigns result.getOrNull() to a local val mainDispatcher that is scoped to the init block. The value is discarded once init finishes. The comment saying it is the main-thread dispatcher and null when it cannot be created sits above the Result variable, so it describes a property the object does not actually have.

I'll declare mainDispatcher as a nullable HandlerDispatcher property on the object and move that comment onto it. Then init assigns the property instead of a local. I'm adding @JvmField so Java callers can read it as a plain static field rather than through a getter. Keeping the Result and try/catch means a failed build still leaves the property null instead of breaking class loading. Callers will probably need a look to make sure they handle null. A test should check that the property is non-null when the dispatcher builds and null, without an exception, when building fails.